When a user edits the price on a good-return invoice row, the gross, tax and net amounts are recalculated from the row's sales quantity rather than the quantity actually being returned. The return amounts come out wrong whenever those two quantities differ. Price changes on return rows should be priced against the return quantity, in every return price field.

This focus listener handles the order return-good price field. When the entered price differs from unloadGoodProductDO.price, it stores the new price and multiplies it by the row's totalSalesQty to get grsAmt. It then applies taxRate to get the tax and net amounts. The comment above the branch even says the choice of totalSalesQty over totalQty is deliberate. But this is a return row, and the quantity being returned is totalQty, so the amount should follow totalQty. As it stands, a row with different sales and return quantities is billed for the sales figure. The fix is to read totalQty into the local salesQty and leave the tax and net arithmetic alone. The local keeps its name, which is unclear but harmless.

The other return price listeners share the same multiplier and need the same switch, along with their comments, so the screens agree. Both comments here have to be reworded to say return quantity. The "0" fallback for an empty field stays the same. A test should set totalSalesQty and totalQty to different values, enter price 5 with totalQty 2 and tax rate 10, and expect grsAmt 10, tax 1 and net 11.